The shelf book record has fields whose names do not match what they hold: the "last read chapter" field holds the book's name, the "cover URL" holds the last chapter's title, and the chapter and page counters are swapped. Rename them to match their contents, with no change in behaviour or stored data.

Today, `lastReadChapter` on `BookShelfBean` is what the shelf test copies into `name` when it stores a row. The reader test also uses it as the cache key and the key passed to `ShelfHelper.openReader`, so it is really the book's name. `mainCoverUrl` carries a chapter title such as "章2". `durChapterPage` reads 2 once the reader shows chapter 3, so it is the zero-based chapter index. `durChapter` reads pages − 1 on a chapter's last page, so it is the page within the chapter. Anyone reading these names gets the wrong idea. I'll rename them to `bookName`, `lastChapterTitle`, `chapterIndex` and `pageIndex`, and keep the -1 default for the page.

I am renaming, not moving values into the fields their old names suggested. Moving values would change what each stored column means and would probably break rows already saved. So the DAO keeps its bind positions 2, 4, 5 and 8, and it only picks up the new names. The constructor keeps its parameter order, so the cursor read stays aligned. Every other use of these fields still needs a look. The tests should still pin the existing behaviour: opening a shelf row caches the book with chapter index 7, and a paused reader saves chapter 2 with title "章2".